Module view models declare `onModuleChanged` as taking an `AnalyticsEvent`, even though they receive and cast module entities. The signature misstates what these callbacks receive and hides the real contract. They should accept the module entity type instead, so the declared type matches what modules actually receive.

Today `SearchOverviewHeaderModule.onModuleChanged` accepts an `AnalyticsEvent` and immediately casts it to `SearchOverviewHeaderModuleEntity`. The same pattern holds across the other module view models: header, carousel, search results and book detail, while catalog document clears its state before the cast. The parameter type is wrong for what flows through it. The override signature has to follow the abstract declaration in `ModuleViewModel`, so the fix belongs at the base and every subclass has to move with it. The base change and the dispatching caller still need a look, and probably whatever passes entities in as well. `ModuleEntity` names the actual concept these callbacks handle.

I keep the unchecked `as` cast, and its comment about the `ClassCastException` still applies. Narrowing to a sealed per-module type or a generic parameter on `ModuleViewModel` would be a larger redesign. Here I only want the declared type to be correct and the `AnalyticsEvent` import swapped for `ModuleEntity`. A test should bind a `SearchOverviewHeaderModuleEntity` through `onModuleChanged` and check it still binds. Compilation across all subclasses is the main check.